When a text watermark is picked on the work screen, nothing happens: the text watermark view never updates and a selected sticker stays selected. Picking a watermark should show it with the text the user typed, if any. Clearing the pick should remove the watermark.

Right now WorkActivityObserver builds only flag 6. The comment says flags 0 to 5 live in WorkActivityObserverUncalled, so the observer for the selected text watermark is never wired up. I want flag 3 handled here. It takes the value as a nullable TextWatermarkDetailEntity and passes it to binding.textWatermark.setWatermark. When the view model's watermarkText is set, it replaces the entity's text, using the copy helper. A null entity goes through as null, which clears the view. Only a non-null pick calls stickerParentView.clearHandlingItem, so that showing text deselects any sticker. Then updateTextInstruction(holder) refreshes the hint. I keep all this in the existing when and do not add a separate observer class, so the flag scheme stays the single dispatch point. The class doc comment has to change to list flags 3 and 6.

This depends on watermarkText existing on WorkViewModel. The typed-text handler also has to be built in WorkActivityHandler so the field gets written. The registration of a flag-3 instance on selectedTextWatermark probably still needs a look. Tests should cover three cases. A null value clears the watermark and leaves the sticker selection alone. A pick with no typed text keeps the entity's own text. A pick with typed text uses the typed text.